The settings screen uses raw integer literals where it should name resources: the logout dialog icon, the app name string sent when checking for updates, and the "about" text view. These numbers are unreadable and break whenever resource IDs are regenerated. The settings screen should refer to these resources by name.

In SettingActivity, showLogoutConfirm passes 2130838005 to setIcon. requestUpdate calls getString(2131427537) to get the app name it sends to checkVersion. The view setup calls findViewById(2131231249) to get the TextView that gets "关于" plus the app name. These values only match the current build's generated R class. If a resource is added or removed, they can silently point at the wrong drawable, string or view, or fail with a resources-not-found error at runtime. I replace them with R.drawable.ic_dialog_logout, R.string.app_name and R.id.aboutText. The setup line already uses R.string.app_name next to the bare view ID 2131231249, and requestUpdate stores getString(2131427537) in appName, which strongly suggests 2131427537 is that same string.

I'm doing the same cleanup in other activities: layout and array IDs, ProgressDialog and InputMethodManager flags, and InputType combinations all get named constants. I still need to confirm that ic_dialog_logout and aboutText exist under those names in the drawable folder and the settings layout, or the build fails. A test should open the settings screen and check the about label, the logout dialog icon, and the app name passed to the update check.